Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView), (TextView) and (SeekBar) in the preferences screen. Modern Android SDKs make findViewById generic, so these casts are redundant and lint flags them. That adds noise to every setup method and to the view holders. The wanted outcome is clean lookups with no cast, applied consistently throughout the codebase, with no change in behaviour.

In setupViews, the preferences screen fetches analyticsToggle, keepOnToggle, accuracySubtitle and the local accuracyBar, and casts each one explicitly. Since the API that made findViewById generic, it returns a type parameter bounded by View and inferred from the assignment target. The cast adds nothing. It is only a leftover from when the method returned plain View. Removing it leaves every lookup resolving to the same object, and the field and local types still decide what is inferred. The setup logic stays exactly as it is: the image and color filter from the stored analytics and KeepScreenOn values, and the ordering comment about setting progress before attaching the listener. A wrong id or type would still fail at runtime as a ClassCastException, now at the assignment point.

The same cleanup has to run across the project so it stays consistent: the view holders, the main and tab activities, the spinner adapter and the drawer and applib base activities. That includes calls on another view or dialog, such as v.findViewById and aboutDialog.findViewById. Those are generic too, probably through the SDK and AppCompat level in use, which I still need to confirm in the build config. Casts that are not on findViewById, like the LayoutParams and AnimationSet casts, must stay. No new test is needed. The check is that the build compiles and the existing screens behave identically.